The log tag constant in PayManager is named TAG11, and sibling managers use TAG5, TAG6, TAG9, TAG12, TAG14 and so on. The numbered suffixes mean nothing and make the manager classes inconsistent with each other. The tag should go by the conventional name TAG in every manager, with the logged tag value and messages unchanged.

PayManager declares a private static final String TAG11 holding "j". Its three onError callbacks pass it to LogF.d before forwarding call and e to the listener. The numeric suffix carries no meaning, and each manager has its own: CouponManager uses TAG9, PersonInfoManager TAG12, PointsRechargeManager TAG14, IntegralChannelManager TAG6, Mana4Game TAG5. A reader can't tell whether those numbers matter. They don't, because each constant is private to its class.

I'm renaming the field to TAG and updating every reference in the class, and doing the same in the other managers. I'm keeping the string value "j" as it is so log output and any filtering on it stay the same. I'm not moving the tag into BaseManage, because each class keeps a distinct value. Since the fields are private, nothing outside the class refers to them, so the change compiles in isolation. I'll probably grep for any leftover TAG11 in this class. No behavior changes, so the only useful check is that it builds and still logs under "j".